The memo delivery screen's data binding has no handle for the back-check element that is now part of its layout. The screen's code therefore cannot reach that included view through the binding, and the generated binding's view count and id map no longer match what the layout actually contains. The binding should expose the back-check view as a typed included binding, next to the existing bottom-action include. Its view-slot count must match the layout, so inflation maps every view correctly.

Today the binding implementation sizes its included-layouts table and calls mapBindings with 37 slots. Index 36 is the highest used, held by text_finger_up. The abstract ActivityMemoDeliveryBinding receives its views positionally through its constructor, beginning with adView, btnAdd, btnBack, btnDeliverySetting, btnShowList and containerBottom. Nothing in that chain knows about the container_back_check id. The layout now carries that view, which probably wraps the back-check layout. Without a slot, the activity cannot reach it through the binding.

I give the new id its own entry in sViewsWithIds at index 37, and I raise both the IncludedLayouts size and the mapBindings count to 38. I don't register it through sIncludes the way the bottom-action include in slot 7 is registered. I treat it as an id-mapped view and wrap it with LayoutBackCheckBinding.bind, with a null guard in case the view is absent, for example in a layout variant without it. The abstract class gains a containerBackCheck field and a constructor parameter. That parameter is placed alphabetically just before containerBottom, so the argument order in the implementation's this(...) call must match exactly or every later cast shifts. The field is annotated @NonNull while the bind can yield null, so that mismatch deserves a look. I leave the local field count of 2 alone because the new binding isn't observed.

Other files move along with this. One example is QuizFragment, where initView stops overriding a parent method and becomes a plain fun. That suggests a base-class change elsewhere that I still need to check. A test should inflate the memo delivery layout and assert that containerBackCheck is non-null, that its root is the container_back_check view, and that containerBottom and the later views still resolve to the right types.